The player listener and the surrounding playback code compare and pass bare integers for playback states. Player states (1 to 4) and media-session states (1, 2, 3, 6) are mixed, sometimes in the same method. Someone reading `updateNotification(2)` or `playbackState != 3` has to remember which numbering applies and what each number means, and a wrong number is easy to slip in unnoticed. Every such spot should use the libraries' named state values, and the comments should describe states by name. The behaviour should stay exactly as it is now, and the code should become readable.

In `onPlayerStateChanged` the listener nests checks on `playbackState` against 1, 2, 3 and 4. These are ExoPlayer's idle, buffering, ready and ended states. Any other value returns early. Idle falls through to the final block, which zeroes `controller.lastPositionMs`, posts notification state 1, cancels progress updates and calls `stopForeground(false)`. Buffering posts notification 6. Ready posts 3 or 2 depending on whether playback is running. The notification numbers come from a different enum, `PlaybackStateCompat`, where 1 is stopped, 2 paused, 3 playing and 6 buffering. So a 3 compared against the player means "ready", while a 3 passed to `updateNotification` means "playing". That clash is the whole problem. Readers can't tell the two numberings apart, and the comments ("States 1 to 4", "notification 2") repeat the confusion.

The fix is to import `com.google.android.exoplayer2.Player` and `PlaybackStateCompat` and swap each literal for the matching constant. Every player comparison gets a `Player.STATE_*` constant and every notification argument gets a `PlaybackStateCompat.STATE_*` constant. I could flatten the nested ifs into a switch at the same time. I'm leaving the structure alone on purpose: this is meant to be a pure rename with identical control flow, and keeping the nesting makes that easy to confirm. The comments get reworded to name states ("the idle state goes straight to the final block", "the paused notification is shown").

The same mixing exists elsewhere, and I'll handle it together. `AudioPlaybackController` checks `getPlaybackState() != 3` and `playbackState == 1` and calls `updateNotification(1)` and `updateNotification(3)`. The click listeners compare view tags against 0, 1, 2, 3, 6 and 7, which are media-session states (none, stopped, paused, playing, buffering, error). `HomeActivity` still compares against a bare 6. In the controller I'll leave the `4 : 2` passed to `copyWithPlaybackState`, and the focus-command 1 and 2 values, for a later look. They aren't part of this listener, and I'd rather not guess at their meaning in the same pass.

The one real risk is picking the wrong enum at a given site, for example writing `Player.STATE_READY` where a notification state is expected. Both compile because both are ints. I'll check each replacement against the numeric value it replaces. A test should feed `onPlayerStateChanged` each of the four player states, with play-when-ready true and false for ready. It should confirm the notification receives stopped, buffering, playing or paused as before. It should also check that an unknown state such as 0 or 5 produces no notification call.